The app still calls its backend services over plain http, including the shopping-cart list and cart-item deletion. Every service request, such as cart, payment, password and user info, should go over https instead, so data the app sends and receives is carried on encrypted connections.

In this fragment, `setUrl()` returns the ShoppingCart endpoint as an http string literal, which the list base class probably uses to load the cart. The delete action builds a `ZmStringRequest` to DeleteCarGoods with its own http literal. Each call site hardcodes its full URL, and that pattern is repeated across activities and dialogs on several hosts. So the fix means changing the scheme at every literal. Pulling a shared base URL into `API` is tempting, but the hosts differ between call sites, and a refactor would widen the change. For now I only swap the scheme and keep hosts, paths and parameters as they are.

I need to search the whole project for any remaining "http://" service or resource literals, such as the music upload path, so nothing is left on http. I should also check whether any cleartext or network config exists that is now unneeded. A test should confirm that `setUrl()` and the delete request use https, and that loading and deleting cart items still work end to end.